Each time a member leaves a screen and reopens it from the drawer, the waiting-periods, financial statement and IRPF screens probably start another network request queue. Its threads are never stopped, so they pile up over a session. Reopening a screen should reuse what already exists and leave the number of network threads unchanged.

The list screens for waiting periods (carencias_fragment), the financial statement (extrato_financeiro_fragment) and IRPF (irpf_fragment) probably each create their own Volley request queue when the fragment is built, and nothing stops it. Each queue starts its own NetworkDispatcher threads. So every trip away through the drawer and back adds threads that stay alive. The tests check only what the lists show, never what is left running. The fix itself belongs in the fragments, or in a request queue shared across the app. Those files still need a look to confirm where the queue is made.

In this test class I only pin the behaviour down. At the end of each list test, once the rows have loaded, I call assertReopeningKeepsTheThreads with the screen's menu id. The shared helper in AppTest counts the NetworkDispatcher threads. It then opens meus_dados_fragment and opens the screen again from the drawer. Finally it expects the same thread count. The count depends only on the request queues started, not on any request in flight.